In the settings screen, a few local variables have meaningless names. `s` holds the version preference category, and `temp` holds the set of saved notification topics. Readers have to trace each one back to see what it holds. Give them names that say what they contain, with no change in behaviour. This is part of a wider naming cleanup across the activities.

In the settings fragment's setup, the `PreferenceCategory` found under "pref_key_version" is stored in a variable called `s`. Its title is then set from the version string resource, formatted with 309. Further down, in the notification branch, the string set read from "pref_key_notification_get_info_2020" is kept in `temp`. Each entry in that set that matches the allowed topic pattern is subscribed through `FirebaseMessaging`. Neither name tells the reader anything. The same kind of renaming is going on in other activities, for example `yourSplashLayout` becoming `splashLayout` and `steuerApi` becoming `taxRecord`.

I will rename `s` to `versionCategory` and `temp` to `subscribedTopics`. Both are local, so the rename only has to be consistent within each block: the null check and the for-loop over the set both need the new name. The preference keys, the regex, the log message and the subscribe call all stay exactly as they are. I am leaving the loop variable `t` alone because its scope is short. Nothing about runtime behaviour changes, so there is no new test to write. The only check is that the code compiles and that existing settings behaviour, the version title and topic subscription, still works as before.